In the service material list, which is selectable when the adapter is built with isCheck, ticked rows do not stay correct. When the list scrolls, recycled rows show check marks that belong to other items, and a ticked item can appear unticked. Each item's checked state should stay tied to that item, whatever the scrolling, so the user's selection is shown faithfully.

At present, MaterialAdapter's getView reuses holders, and in the checkable branch the allView click listener just reads holder.cb.isChecked() and flips it. The only record of "checked" is the CheckBox widget, and that widget belongs to a recycled row view. When the view is reused for a different position, nothing resets or restores the box, so the old tick carries over to whatever item now fills that row. The fix is to keep the state per position in the adapter. I'll use a SparseBooleanArray keyed by position, since positions are ints and most are false.

In getView I set the box from that array on every bind. In the click I read the position from the tag that allView already carries, flip the stored value, then update the box. I use the tag rather than the captured position so the row view and the data stay in step. One edge case: the state is keyed by position, so if list is later changed (items inserted or removed), the stored states probably need clearing or remapping, and that still needs a look. A test should tick an item, scroll it off screen and back, and check that only that item stays ticked.